On the rectum questionnaire's final page, submitting sends the literal text "null" for every empty answer field. When the request fails or the reply cannot be parsed, nothing happens on screen. Empty fields should be sent as blank values, and the user should see a short message when submission fails.

Right now the submit step in QuestionnaireRectumInfoPage16Activity walks rectumScreening's fields by reflection and puts f.get(rectumScreening) + "" into params. Any unanswered field is null, and Java string concatenation turns that into the four-character string "null". The server then receives the word instead of an empty answer. I'll check for null and send "" in that case, so empty answers arrive empty. I'm keeping the reflection loop as it is rather than building params by hand, since every field would then need listing. The lung page 17 activity has the same pattern and gets the same fix.

On failure, the onError callback only logs "网络请求失败", and the JSONException branch only prints a stack trace. The user gets no feedback either way. I'll show a ToastUtils.showShort message in each path: "网络请求失败" for the network error and "获取信息失败" for the parse error. A test should check that a null field posts as an empty string, not "null", and that each failure path shows its toast.